The app lock service can be killed by the system and then stays dead, so locked apps open unprotected until the user relaunches the app or reboots. The boot receiver and the restart receiver both expect the service helper to schedule a delayed restart check, but it has no such capability. We want the lock service to be checked periodically and brought back if it has died.

ServiceHelper today only starts, stops and checks whether a service is running for a given context. LockRestarterBroadcastReceiver already handles a "startlockserviceFromAM" event. It starts AppLockService if it is not running and then asks the helper to schedule the next restart, and BootBroadcastReceiver calls the same after starting the service at boot. So the missing piece is a scheduling call on the helper. It should set a one-shot AlarmManager alarm, RTC_WAKEUP, about fifteen minutes out, carrying a broadcast PendingIntent to that receiver with the "type" extra. The receiver reschedules on each firing, so a one-shot alarm keeps the cycle going without a repeating alarm. It also stops once app lock is disabled, because the receiver checks getAppLockState first.

I use request code 0 with FLAG_UPDATE_CURRENT so repeated calls replace one pending alarm instead of stacking several. FLAG_IMMUTABLE is needed on newer Android versions. The helper reads its stored context with !!, so calling it before with(context) crashes. A test should check that exactly one alarm is pending for the receiver with the right extra and roughly the right trigger time.